The default implementation of the video composer service gives every callback parameter a positional placeholder name such as function1, function12, function2 or function22. That makes it hard to tell which lambda receives the intent and which receives the result, especially in generateCover, where only one of the two callbacks is null-checked and a comment has to name it. The parameters should carry names that describe each callback's role across all five methods, so the code and its comments are readable. Behaviour, signatures and checks must stay exactly as they are.

Each of the five methods in DefaultVideoComposerService takes an Activity, a VideoComposer and two callbacks. The first callback always receives an Intent. The second delivers the outcome: a pair of strings for doCloudCompilerAndSilentPublish and silentPublish, a File for downloadVideo, a String for generateCover and a Boolean for preview. downloadVideo also has a boolean and a String named z and str. Every body only calls CheckNpeV2. Most call throwNpe2 on activity and videoComposer. generateCover calls throwNpe3 and passes function12 as its third argument.

The only problem is the names. In generateCover the comment says the method "checks the result callback function12" and that "function1 is not checked." A reader has to map those back through the signature by position. I am renaming by role. The Intent-consuming callback becomes onIntent everywhere. The outcome callback becomes onResult where the payload is generic (the two publish methods and preview), onFile for downloadVideo and onCover for generateCover. I use onCover because the result there is probably a cover path. For downloadVideo I read z as the watermark flag and str as a target path, so withWatermark and path. I infer those from the method and parameter types, so I should check them against how callers use IVideoComposerService. If the interface names them differently, I should align with it. Java parameter names are not part of the override contract, so this is purely for the reader.

The risky spot is generateCover. The throwNpe3 argument has to be renamed along with its parameter, to onCover, and the comment must follow, so it now names onCover as checked and onIntent as unchecked. If I rename the parameter but miss the call argument, the file won't compile. If I miss the comment, it goes stale and names parameters that no longer exist. The comment on doCloudCompilerAndSilentPublish doesn't name either parameter and can stay as is.

Nothing else should change. Types, order, modifiers, the @Override annotations and the literal zeros passed to CheckNpeV2 all stay put, so callers are unaffected. No test needs behaviour changes. An existing test of the null checks should still pass, especially one asserting that generateCover throws on a null second callback but not on a null first one. If there is no such test, that asymmetry is the one worth pinning down.